If the splash screen is left with Back, or rotated, while its delayed launch is still pending, MainActivity still opens afterwards, sometimes more than once. Once the splash screen is destroyed, its pending launch of MainActivity should not happen.

Today checkInternet posts the launch with a fresh Handler() each time, and nothing ever cancels it. When network is available, a runnable is queued for 3000 ms that calls startActivity for MainActivity and then finish(). If the user presses Back, the activity is destroyed, but the queued runnable still fires and opens MainActivity on top of whatever the user went back to. A rotation recreates the activity and runs onCreate again, which queues a second launch. So two MainActivity instances can appear.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. A fresh Handler per call gives me nothing to cancel later. Moving the start into onStart/onStop would change when the timer restarts, so onDestroy is the narrower fix. A test should confirm that destroying the splash before the delay runs out leaves nothing started, and that without a destroy the splash still opens MainActivity after the delay.